Split fragments are currently cut from one shared encoded stream, so no single fragment can be decoded by itself. Each fragment should be encoded independently, and recomposition should work from any fragment's path while the rebuilt total file stays byte-identical to the input.

The existing test splits an XML into five files named prefijo_fraccion_i_5.xml and checks that total.xml matches the source exactly. What it does not check is how the fragment bodies are encoded. As I read the request, the encoding is applied once and the result is then sliced, which ties every fragment to its neighbours. I want the splitter to encode each slice on its own. Decoding then has to happen fragment by fragment, because decoding the joined text as one stream would probably break on padding in the middle.

To pin this down, I'll build a Recomposicion from fragment 2 rather than fragment 1, which also covers locating the set from any member. I'll call recomponer and assert that an '=' appears before the last two characters. That only holds if the first fragment's length leaves padding, so the test data must make sure of that. The total.xml equality check stays as it is.